When the plugin writes out its default config.yml on first start and then reads the config file back, the streams it opens are not always closed. If copying the default config fails partway, the input and output streams stay open. The reader used to load the config is never closed at all. Streams should always be released, whether loading succeeds or fails, so file handles do not leak across reloads.

Right now, when the config file is missing, the loader creates it, opens the bundled config.yml resource as an InputStream and opens a FileOutputStream to the data folder. It copies in 1024-byte chunks, then flushes and closes only the output stream. If read or write throws, neither stream is closed, and the resource input stream is never closed even when the copy succeeds. After that, the configuration is loaded through an InputStreamReader wrapped around a FileInputStream, and nothing ever closes that reader. Each load therefore probably leaves a handle open on the config file, which can block rewriting it on some platforms.

I want try-with-resources for both places: one block that declares the input and output streams together, and a second that declares the reader around the YAML load. That way everything is closed on both the normal and the exceptional path, with no finally blocks to maintain. The flush stays inside the block. The explicit close goes away because the block handles it. The copy loop, the UTF-8 charset and the steps that follow, such as MessageUtil setup, stay as they are. A test could check that a fresh data folder yields a complete config.yml and that reloading works more than once.